The image URL options class marks its optional fields and parameters with annotations whose names, z_2 and r_2, say nothing about their meaning. The range annotation's members, a and b, are just as opaque. A reader can't tell which values may be null or what the allowed size and quality ranges are. Lint and the IDE don't recognise these annotations, so nothing gets checked. Other classes in the app use the same markers. I want nullness and integer-range constraints written with the standard Android support annotations, with no change in runtime behaviour.

Today the class holds its size fields (width, height, maxWidth, maxHeight) and its format fields (format, quality) as boxed or reference types tagged with @z_2. From how the class uses them, that tag can only mean "may be null": appendParam returns early on a null value, and setQuality throws when format is null. The setters take a plain int tagged with @r_2(a = ..., b = ...). The sizes use a = 0L and b = MAX_SIZE, and quality uses a = 1L and b = 100L. So r_2 is plainly an inclusive lower/upper bound. But the names are unclear, and no tool knows to check callers against them.

The fix is to use android.support.annotation.Nullable in place of z_2 and android.support.annotation.IntRange in place of r_2. IntRange takes from and to, so a becomes from and b becomes to, with the same values: 0L to MAX_SIZE for the four size setters and 1L to 100L for setQuality. I could keep the existing annotations and rename their members or add documentation. I'm not doing that, because lint already understands the support annotations and will flag out-of-range literals and unchecked nulls at call sites. A private set of markers would give none of that. The annotation on setFormat stacks Nullable with the existing @FormatDef, which stays. The @ModeDef on mode also stays.

Edge cases are mostly about the conversion being exact. IntRange's bounds are long, so MAX_SIZE has to be a compile-time constant assignable to long. It already works in that position with the old annotation, but I'll confirm it still compiles. The two appendParam overloads, one for Integer and one for String, both need the Nullable parameter so the null early-return stays documented. None of this should alter behaviour. The method bodies stay as they are, including the IllegalArgumentException in setQuality and the ensureNoSize/ensureNoMaxSize checks.

The same z_2 import shows up across model and util classes such as HomeComment, NieUser, UserProfile, UserDetail, TagUser, DeepLink, UserMessageList, ViewUtils and CryptoUtils. TimeTextUtils uses yet another pair, nullness.MaybeNull and NeverNull. I'll switch all of those to the support annotations in one pass so there is a single nullness vocabulary. That pass also touches logging calls in a couple of those files, moving LogUtils calls to AppLogger. The build needs the support-annotations dependency; it probably comes in with the support library already, but that still needs a look. After the switch I should search for any remaining uses of c.z_2, c.r_2 and the nullness package before deciding whether those can go.

Since this is annotation-only, a test should pin down that the URL text built from a given set of options is identical before and after. That covers size, max size, format with quality, and the null-skipping path. Two other things also need to keep working: setQuality without a format must still throw, and setting a size after a max size must still be rejected. A lint run is worth doing too, to confirm out-of-range literal arguments are now flagged.